On the organisation page (metode=organitzacio), a labour situation whose codes are missing from the catalogues, or that has no codes at all, should still be listed with its company name and empty descriptions. It must not drop the row or break the page. This needs an integration test that guards it.

The organisation page builds each labour situation from SICTBSIC and probably looks up descriptions for its codes in catalogue tables. If that lookup is an inner join, or treats a missing catalogue entry as an error, a situation with an unknown code or null codes either vanishes from the listing or makes the request fail. I still need to check how the current query and rendering handle this. Either way, the behaviour should be pinned by a test rather than left implicit.

I'm adding an integration test, labelled I9 like its neighbours. It inserts a row for organisation 700030 with a labour-situation code of '09', which I expect the catalogues not to contain, and leaves the other code columns null, so both cases are covered at once. It then requests the page for that organisation and asserts that the body contains DESCEMPRESA=TALLERS ROCA SL. That proves the row is still listed. The test deliberately asserts only on the company name, not on the exact empty description fields, so it does not depend on how blanks are rendered. The test closes its connection after the insert so the web request sees the committed row.